In the order detail screen's popup menu, the "stock in" and "stock out" items open their target screens through hard-coded class-name strings. If those activities are renamed or moved, nothing flags it at build time, and the menu only fails when someone taps it. Both items should launch their screens through references the compiler checks, while still passing the order's po_no.

Right now, in act_order_deti, the menu's onMenuItemClick builds its Intents with setClassName(getApplication(), "com.selvarel.packerp.sd.act.act_stock_in") and the same call with "...act_stock_out_deti". That compiles whatever the string says. A typo or a renamed class is only found at runtime, when startActivity cannot resolve the component. The strings also hide the dependency from IDE navigation and refactoring. Both target activities live in com.selvarel.packerp.sd.act. Since the file can use them as classes, I can import act_stock_in and act_stock_out_deti and build the Intents with the explicit-class constructor. I'll keep getApplication() as the context and leave the Bundle with po_no unchanged, so the launched screens receive exactly the same extras.

Nothing else in the file needs to change. A test should open the order detail screen and tap each menu item. It should then check that the next started activity's component is the expected class and that its extras hold the order's po_no. Robolectric can check both directly. The shared test base resets state between tests, which probably keeps these checks isolated from one another.